The shared modules used by the programs have been given readable names, and several have moved to new packages. The base module, the MU module, the J15 procedure-call module, the IQ3 and OAV modules, and the UI, UIB and UID modules are affected. The parameter data structure on the base module has also been renamed. This query program still imports and injects the old classes and reads the old structure, so it no longer builds. It needs to use the new module names and locations. Its behaviour, including the trace header it writes at startup, must stay the same.

The program injects a group of shared modules. Some come from `Bua3.gen`: `ua3Bua3`, `ua3IQ3` and `ua3OAV`. Others come from `XX.gen`: `ua3J15`, `ua3UI`, `ua3UIB` and `ua3UID`. It also injects `ua3MUB` from `MU.gen`. The base module is injected as `£B£`. In `£inizi` the program checks `£B£.b£2$ds.££b£2i` against blanks and, when it is set, calls `£iniztr()`. The same subfield is then cast to `QString` and passed to `£A£b.£a£bdsi.£a£bi_li.eval` in five places. Each of these builds a trace or setup record with a different `£a£bi_dt` and `£a£bi_d1` pair, such as "TXT"/"TXT", "£JAXSWK"/"SWK001" and "TXT"/"SSEGNALA". The program also holds a `ua3UIB.ua3UIBDS` data structure of length 31000, `çuibds`.

All of this breaks because of the module renames. The base module is now `BaseModule` in `base.gen`, and its parameter structure is exposed as `paramsDs` instead of `b£2$ds`. `MuModule`, `Iq3Module` and `OavModule` replace `ua3MUB`, `ua3IQ3` and `ua3OAV`. The `XX.gen` classes now live in `inventory.gen` as `ProcedureCallModule`, `UserInterface`, `UserInterfaceBase` and `UserInterfaceD`. The other programs being updated, such as `LOA02_SP` and `LOA03_SP`, make the same substitutions, so I'm following that mapping exactly.

I'm changing only types and imports. The injected field names stay as they are: `£Mub`, `£B£`, `£Ui`, `£Uib`, `£J15`, `£Oav`, `£Iq3` and `£Uid`. That way the body of the program, which refers to these names throughout, doesn't need to change beyond the base-module structure access. I could instead keep thin subclasses under the old names, so the callers wouldn't have to change. But that would leave two injectable types for each module, and the rest of the project is clearly moving to the new names, so I'm updating the references directly.

The nested data structure type keeps its name and is now reached as `UserInterfaceBase.ua3UIBDS`, with the same qualified flag and length. The subfield `££b£2i` under `paramsDs` also keeps its name. So the blank check and the `(QString)` casts stay the same apart from the path. The modules that aren't part of the rename keep their existing imports and fields: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G43`, `ua3G60`, `ua3G61`, `ua3G96`, `ua3IQR`, `ua3IR1`, `ua3IVD`, `ua3K04`, `ua3RITES`, the JA modules and `ua3Aua3B`. `ua3MDE` and `ua3KEY` are moving as well, but this program doesn't appear to import either, so they don't affect it. I still need to look through the rest of the file for any other `b£2$ds` access or any static use of the old class names that a text search on the import lines alone would miss.

Other programs need the same edit. The LO programs are already being done, and any further consumers of these modules need it too. Anything that binds these modules for injection should probably be checked, to make sure the new classes are what gets provided. The final check is a project-wide build with no leftover references to the old names.

For testing, the program must compile and start with every injected field resolved. Two behaviours matter most. When `££b£2i` is non-blank, `£iniztr()` must still run. Each of the five trace blocks must still put that same value into `£a£bi_li`. A test that fills the base module's parameter structure, runs `£inizi`, and then checks the values written to `£a£bdsi` for these blocks would cover the renamed path.